The download progress dialog setup in the middle page configures CommonBindDialog through single-letter members like E, n, d and D. Nobody can tell what they mean. It should use the library's readable API, and behave the same: same layout, 20f value, not cancelable, same binder.

Today DownloadDialogConfigurer sets dialog.E to the dialog_upload_file_progerss layout, calls n(20.0f) and d(false), then assigns DownloadProgressBinder(fragment) to D. Those names say nothing about intent. Sibling configurers are moving to layoutId, margin, cancelable and bindAction, so this one should match. From the way the other configurers line up, E maps to layoutId, n to margin, d to cancelable and D to bindAction.

The only change here is naming. The same layout, the 20.0f value, cancelable(false) and DownloadProgressBinder(fragment) all stay. I keep margin rather than roundRect: the collect-module configurer uses roundRect, but here n lines up with margin across the files. It would still be good to confirm the rendered spacing matches. A test, or a manual check, should show the dialog keeps its layout and spacing, ignores back presses, and wires the progress views into the fragment.